In the camera name edit dialog of CameraSettingsActivity, the local variables have unclear names. The inflated layout is called `diaView`. The built dialog is called `alertList`, even though it is a single text-entry dialog and not a list. Rename them so they say what they hold, making the rename flow easier to follow. Nothing the user sees or experiences should change.

In the click handler, the code inflates R.layout.camera_name_edit into `diaView`. It pulls the EditText into the `cameraNameEdit` field, sets the builder's view and OK button, and then builds the AlertDialog into `alertList`. That dialog is set to cancel on an outside touch and then shown. `diaView` is an odd abbreviation. `alertList` is misleading because the dialog holds one name field and no list. I'll rename them to `dialogView` and `cameraNameDialog`. This fits the cleanup happening across the project, where short or unclear locals like `rv`, `cb`, `t`, `dist2` and `mLooper` get descriptive names.

Both variables are locals inside this one method, so the rename stays there. The `cameraNameEdit` field keeps its name, since the OK handler and the rename task read it later. I won't restructure anything, for example by chaining create() and show(). The point is naming only, and the canceled-on-touch-outside behaviour must stay exactly as it is. No new test is needed. The existing behaviour is what matters: the dialog shows the current camera name, a tap outside dismisses it without sending a rename, and OK still reads the entered text. A compile plus a quick manual check of the dialog should be enough.